The HTTP client code is harder to read than it should be. Its connection locals and the parameter of the error helper are called `nextConnection`, which suggests a sequence or a retry that does not exist; each method opens exactly one connection. Stream buffer sizes are also written as a bare `8192` literal here and in the release checksum code. Please clean this up so the names say what the values are and the buffer size comes from one standard source. Downloads, requests and error messages must behave exactly as they do now.

Right now `download`, the general request method and `apiError` all hold an `HttpURLConnection` under the name `nextConnection`. Both `download` and the general request method make a single call to `connection(path, method, bearer)` and disconnect in a `finally`, so nothing is "next" about it. The name is unclear and makes a reader look for a loop or retry logic that is not there. Separately, `download` wraps the file output stream and the connection input stream in buffered streams sized with a literal `8192`. The SHA-256 helper in `ReleaseVerifier` allocates its read buffer the same way.

I am renaming the local and the `apiError` parameter to plain `connection`. A local named the same as the private `connection(...)` factory is fine in Kotlin. In `val connection = connection(path, "GET", bearer)` the new name is not yet in scope inside its own initializer, so the call still resolves to the function. Later calls such as `connection.responseCode` refer to the local. `HttpURLConnection` has no `invoke` operator, so nothing else can bind by mistake. I could pick a different name like `conn` to avoid the overlap, but `connection` reads best and the compiler handles it without ambiguity.

For the buffers I am using Kotlin's `DEFAULT_BUFFER_SIZE` and not a private constant in each file. It is the value the stdlib's own `copyTo` and `buffered()` use, and it equals 8 * 1024, so the effective size stays 8192 in both `download` and `sha256`. A file-local constant would just duplicate something the language already names. I am also keeping the explicit `BufferedOutputStream`/`BufferedInputStream` constructors and not switching to `.buffered()`. That keeps the change to names and constants only.

Behaviour must not move. Several things stay as they are: the status check before `FileOutputStream` is created (so a failed response never touches `destination`), the disconnect in `finally`, and the JSON content type on bodies. The error fallback also stays: a blank, missing or non-JSON `errorStream` still falls back to the Arabic text with the status code. Existing tests should pass unchanged. If coverage is thin, I would want tests that pin three things. A non-2xx download leaves a pre-existing destination file untouched. A 2xx download writes the full body. `apiError` returns the server's `message` when it is present and the fallback text with the code otherwise. A checksum test on a file larger than one buffer would confirm `sha256` still reads the whole file.